When the system recreates the move-fish screen, for example after a configuration change or process restore, the step fragments come back with no activity or plan. Their setup then fails on a null plan. Each step should survive recreation and keep working on the screen's current plan.

Today MoveFish3Fragment gets its activity and planMove only through fields set in newInstance. Neither goes into the arguments bundle. When the system rebuilds the fragment through its empty constructor, both fields are null. init then calls planMove.getCages() to build the CagesMoveRvAdapter and hits a null pointer. The same pattern exists in steps 1, 2 and 4, and in the harvest steps. Making PlanMove parcelable and putting it in the arguments looks natural, but it would give each fragment its own copy. The adapters depend on sharing the plan's cage objects across steps so that moveFish() sees the edits. So instead, when the fields are null, init takes the host via getActivity() and reads the plan from a new getPlanMove() accessor on MoveFishActivity.

The activity must also stop adding a fresh step-one fragment on top of the one the system restored. Its setup should skip addFragment when fm_container already holds a fragment. The old comment in newInstance needs updating as well. A test should build MoveFishActivity and recreate it. It should then check that each step still renders from the activity's plan. That only holds if the activity's planMove is itself rebuilt after recreation, which still needs a look.